When starting nearby MRLink device discovery fails without throwing, DiscoveryManager still marks discovery as active. Later start requests are then skipped, so discovery never actually runs. Discovery should be treated as active only when the start really succeeds, so a later attempt can retry.

Today DiscoveryManager calls bluetoothDiscoveryService?.startDiscovery(BluetoothDiscoveryResultCallback()) and sets isDiscoveryActive to true whenever that call does not throw. That breaks in two cases. The service may report failure through its result rather than an exception. And if bluetoothDiscoveryService is null, the safe call does nothing, yet the flag is still set. Either way, the next startDiscovery sees the flag and never retries. I want startDiscovery on the service to return a Boolean, which is probably a change in the other files. Then I can assign the flag from that result compared with true, which also covers the null service. The catch block stays as a separate path for real exceptions.

Tests should pin down three things. A false return leaves the flag false, and a second start call tries the service again. A null service never counts as active. A true return suppresses a repeated start. Every other implementation of the service interface needs a look so it returns a real success value.